On the information push settings screen, changing a setting while the initial query is still loading produces wrong behaviour. The loading request can go to the server as a change request instead of a query. Its result can also be handled as if it were a change, which shows a "失败" toast or never fills the screen with the loaded values. Each request should keep the kind it had when it was started, and its result should be handled as that kind. Separately, rotating the screen while a time picker dialog is open should not break the screen.

AsyncUserPushDAL reads the activity's shared Type field twice, and both reads happen when the task runs. doInBackground passes Type to getUserPushDAL, and onPostExecute branches on Type == 1 or Type == 2. The task already has a getType field, but the code never uses it. Type starts at 2 and becomes 1 once the user changes something. If that happens while the onResume query is still in flight, the running query can be sent as a change. Even if it was sent as a query, onPostExecute then takes the change branch. A 10000 query result shows "失败" because it is neither 20005 nor 100, and the loaded values are never applied.

The simplest fix is to capture the kind once, when the task is created. I will initialise getType from Type in its field initializer and read getType in both doInBackground and onPostExecute. I'm choosing this over passing the kind through execute's Integer params because the existing field already describes the intent and the callers stay unchanged. The capture happens at construction, not at execute, so I still need to check that every call site creates the task right before executing it. The other values, such as IsPush, Sound, StarTime and EndTime, are still read when the task runs, so a change request sends whatever is current at that moment. I'll update the comment on Type so it describes the per-task snapshot.

The time picker dialogs are non-static inner DialogFragments, so Android probably can't re-create them after a rotation. I'll note on StartTimePickerFragment that the activity relies on configChanges to survive rotation. The manifest entry for this activity still needs a look to confirm it declares that.

A test should start a query, set Type to 1 before it completes, and then check two things: the request went out as type 2, and a 10000 result applies the loaded values without any toast. It should also check that a change task still shows "成功" on 20005.